When a push notification opens a web page in WebViewActivity, the share icon in the title bar appears alone, and the word "分享" (share) beside it is missing or not visible. Users should see the icon labelled "分享" so the action is clear. A test should guard this.

The push test already checks that a web-type push opens WebViewActivity with Intent.FLAG_ACTIVITY_NEW_TASK | Intent.FLAG_ACTIVITY_CLEAR_TOP and that the web_view is shown. It says nothing about the title bar. The share image title_right_img sits in a bar, and the label that should follow it is probably hidden, empty or never given a size, so nothing currently catches it disappearing.

Only the test file changes, so I am pinning the expected layout rather than fixing code. I find the label by its position in the layout: it is the next child after title_right_img in the same parent. That couples the test to the order of the layout, not to a new id. The assertion has to cover three things. The label's text equals "分享" (contentEquals, because getText returns a CharSequence), its height is greater than zero, and isShown is true. Checking all three rules out a label that exists in the layout but is collapsed or hidden.